When the expand-switch transition is resolved to an image animation and the item has an image URL, no shared image is shown during the expand animation unless the caller supplies one. The layout should display the item's image itself in that case, so the transition looks right without extra caller setup.

Inside ExpandSwitchLayout, when animType is TYPE_AUTO, it is resolved from info.imgUrl: an empty URL gives TYPE_NO_IMAGE, otherwise TYPE_IMAGE_SCALE. After that, the code only does something with the image if sharedImageView is non-null. Probably that view only comes from whoever set up the switch. So a caller that passes an image URL but no view gets an image-scale type and nothing to animate. Once the type is settled, I want to create an NGImageView when the type is not TYPE_NO_IMAGE and info.imgUrl is non-empty, then load the URL into it with the project's ImageLoader.display. The existing sharedImageView branch then handles it as before.

This check runs after the TYPE_AUTO resolution, so it also covers an explicitly requested image type. As written, it replaces any view the caller passed whenever the condition holds. I need to confirm that this is acceptable, or add a null guard. The image may still be loading when the animation starts. I also need to check that the code that later uses sharedImageView gives the new view proper layout params and a parent. A test should check that an image view is created for an image type with a URL, and that none is created for TYPE_NO_IMAGE or an empty URL.